In the task runnable that dispatches on a case number, the local variables in cases 3 and 5 and in the default branch carry numeric suffixes and vague names such as queryHost2, stub2, list2, adaOpts2, cond2, serviceInstance2, core2, and e2 through e5. These names suggest other copies that do not exist, and they make the branches harder to read and review. The wanted outcome is plain, descriptive local names in those branches, matching what each value is, with behaviour, log messages and comments otherwise unchanged. The goal is readability, not any change in behaviour.

Case 3 casts its five fields into locals, pulls the DataStore from the QueryHost, calls W(), fetches trigger URIs with the Bundle and Cursor2, and sends them to a TriggerUriSink. A RemoteException is logged against the caller package and not rethrown. Case 5 reads the MeasurementRuntime from a Database. If there is no service it logs an error. Otherwise it fetches conditional properties through the proxy and calls A(). A RemoteException is logged, and the ResultDeliverer in the finally block always delivers pendingList to the ResultReceiver. The default branch initialises the core state once, checks for cancellation, runs the Callable, wraps runtime exceptions in TaskException code 13, and then sets either a result or an exception on the CompletionSource.

The trouble is only in the names. Each of these cases is a separate braced block, so a "2" suffix or an exception numbered e2 to e5 keeps nothing apart. It just suggests a second copy that does not exist. Names like adaOpts2 and stub2 also hide what the value is. A Bundle passed as an options argument reads better as options. A TriggerUriSink is a sink. A Cursor2 is a cursor. The MeasurementRuntime is a runtime, and a TaskCore is a core.

I will rename these locals in place rather than pull the cases out into helper methods. A helper would also clear up the names, but it would change the code's structure for what is meant to be a pure readability change. Keeping the switch as it is keeps the review small.

I need to check each new name for scope clashes. In case 3, host, callerPackage, cursor, options, sink, dataStore and triggerUris all live inside the case's own braces. The catch variable e is scoped to its own catch. In case 5, cursor is declared inside the else block, and logger is already declared separately in the if branch and in the catch block, so that stays as it is. In the default branch, the inner catch of RuntimeException and the outer catch of Exception both use e. This is legal because the inner catch's scope ends before the outer catch begins, and neither is nested inside the other's handler. The names tcs, cancellation, cb and work do not change. The comment about initialising "once per core2" should become "core" so it matches the code. The other comments and every log string stay word for word, including the odd argument order in case 5's remote-exception log.

Nothing outside this file needs to change, because these are all method-local names. The fields primary through quinary keep their names. Because the changed switch branches are closed blocks, the other cases, which I leave alone, cannot be affected.

No behaviour should change, so tests only need to confirm what already holds. For case 3, a RemoteException from sendTriggerUris should be logged with the caller package and swallowed. For case 5, the receiver should get an empty list when the service is null or the call throws. For the default branch, a RuntimeException from the Callable should reach tcs as a TaskException with code 13 unless cancellation was requested, in which case onCanceled runs. If those tests already exist, they should pass unchanged after the rename.